The Robolectric test classes each get the mock mediation server from a shared static helper in their setUp. None of them states the server's lifecycle. Every test class should get its server in a uniform, declared way that the JUnit lifecycle manages, so tests don't depend on shared setup state.

Right now RewardedVideoTest's setUp calls MediationTestSupport.server() to obtain the MediationServer. After that it resets the SDK, builds an Activity through Robolectric and initializes. Some sibling classes, such as UnitStatusTest and InitializeTest, call server() only for its side effect and discard the result. How the server is started, reused or torn down is hidden inside that static helper. I'd rather make it a JUnit rule, MediationServerRule, declared as a public @Rule field in each test class.

The @Before method then reads the server from rule.getServer() and keeps resetSdk and initialize in the same order. I could keep the static helper and add teardown to it, but a rule ties the server's lifetime to each test explicitly. It needs the same edit across every test class, including the ones that never hold the server. The rule's before/after behaviour probably still needs checking against what server() used to do. Some classes also adjust test expectations (unit IDs, reward amounts, timing) to match the server the rule provides, so the rewarded flows should stay pinned.